The analytics upkeep test is the only place that can make the Adobe library's request go out the way a device sends it. It does this with a shadow of the library's request handler, because the JVM's URL connection will not write a POST body without setDoOutput(true) and the device's will. The app start harness now needs the same posting behaviour. That behaviour should live in one shared place that any host test can apply, so the two tests do not drift apart.

Today AnalyticsUpkeepTest declares a nested static class, DevicePost. It is annotated @Implements for com.adobe.mobile.RequestHandler with isInAndroidSdk false, and it replaces retrieveAnalyticsRequestData. The replacement opens an HttpURLConnection, sets doOutput and a form content type, writes the body as UTF-8 and returns the response bytes, or null on an IOException. The test's @Config lists it as a shadow next to instrumentedPackages "com.adobe.mobile". Because the class is nested in the test, AppStart cannot use it without reaching into another test class. AppStart is now gaining its own @Config with shadows, and it also drives the analytics library.

I'll move the shadow, body unchanged, into a top-level class, app.host.AnalyticsPost, next to the other host helpers. Its doc comment will say that it only works when "com.adobe.mobile" is instrumented. Otherwise the shadow silently does nothing, and that is the edge case most likely to bite a new user. Keeping it a Robolectric shadow is better than changing the library or adding per-test network plumbing, because the device difference sits exactly in that one static method.

In this test I reference app.host.AnalyticsPost.class in the existing @Config and drop the now-unused imports: Implementation, Implements, IOException, OutputStream and Map. InputStream, HttpURLConnection, URL and StandardCharsets stay imported here, probably because the test still reads from its local server. AppStart adds AnalyticsPost, with the same instrumentedPackages, to its own shadows. The upkeep test itself should still pass unchanged. That would show the server still receives the posted learn actions as before, now through the shared shadow.